The top scorers screen is out of step with the adapter it uses. It still refers to the adapter class under its old plural name, TopScorersAdapter. The adapter classes have been renamed, so this screen must point at the current adapter name. Until it does, the app will not compile.

TopScorersFragment imports app.adapter.TopScorersAdapter. It declares its adapter field with that type and builds it in the view setup with getContext() and the topScorers list. The adapter has moved to the singular name TopScorerAdapter as part of a wider renaming pass. That pass also touches binding accessors and listener names in other adapters. So this fragment now refers to a type that probably no longer exists. I only need to update the import, the field type and the constructor call.

A typealias or a leftover shim class under the old name would avoid touching the fragment. That just keeps two names alive, so I'd rather point straight at the new one. The constructor arguments, layout manager, item animator and binding usage all stay as they are. Any other place still using the plural name needs a search. A build succeeding, and the list filling on this screen, is the check that matters.